The QR-code bind test for the watch is ignored. The Scan Kit camera screen is a plain Activity, and the test host can neither run it nor pass its result back to the screen that opened it. So binding by scanned QR code goes unchecked. It should run and pass.

StartHost reads every screen's lifecycle state by casting it to LifecycleOwner. Scan Kit's camera screen is a plain Activity, so the host cannot host it. When such a screen finishes, nothing hands its result code and intent to the screen that started it for a result. That is why scannedQrCodeBindsTheWatch carries an @Ignore. The contact picker test has the same @Ignore for the same reason. I want both fixed in the host, not worked around in each test.

For the state lookup I plan to ask ActivityLifecycleMonitorRegistry for the activity's stage and map it onto Lifecycle.State. RESUMED maps to RESUMED. STARTED and PAUSED map to STARTED. DESTROYED maps to DESTROYED. Anything else counts as CREATED. That keeps the existing pause/stop teardown logic unchanged.

For results, when a screen is finishing I hand its result to the screen directly below it on the stack through shadowOf(...).receiveResult. There are two edge cases. A bottom screen has nothing below it, so it is skipped. A screen started without asking for a result probably makes receiveResult throw, and I catch that and ignore it.

Removing the @Ignore from both tests is the check. The scanned MAC should bind the watch, and the picked contact should reach it.